When the server answers a passkey request with a body that is not valid JSON, the passkey manager screen gives no feedback. The busy state clears, but the status text keeps its old value, so the user cannot tell that the request failed. A body that cannot be parsed should be shown the same way as any other failure, with the usual fallback message.

In DispatchTask2, both passkey response handlers parse the body inside a try block. A null body becomes "{}". If the JSONObject constructor throws, the catch block simply returns. The first handler has already called setBusy(false) by then, so the UI is released, but the code that writes to emptyText and the status view never runs. The user is left looking at stale text after a failed request. The second handler, which works on a PasskeyData entry, bails out in the same way.

I want the catch block to fall through instead of returning. It should set the response to an empty JSONObject and the success flag to false. That takes the parse-failure case down the same path as a null body, which the existing comment already describes as a failure without a message, so the fallback text gets shown. This beats duplicating the failure-rendering code inside the catch, and it keeps one display path. BackgroundTask5 gets the same treatment for registration and its other handler, so the two classes behave alike. I will reword the comments, since "returns early" stops being true. Tests should cover a malformed body, a null body and a body with success false. Each should produce the fallback failure text, and in the first handler busy should be cleared before the text updates.